The background and ground layers store their centre already multiplied by the level's parallax factor. Anything reading `xCenter` back gets a scaled value instead of the camera position that was passed in. The stored centre should be the raw camera centre, while the parallax movement on screen stays exactly as it is now.

Right now `BackgroundView.setXCenter` assigns `this.xCenter = xCenter * level.getBackgroundPrallaxDistanceScaling()` and then computes `xLeftBoundPixel` from that field. `GroundView` does the same with `getGroundParallaxDistanceScaling()`. So the field mixes two things: the camera centre and a layer-specific parallax offset. Any caller or subclass that reads `xCenter` probably expects the plain camera centre, as sprite layers would use it. On these two layers it silently gets a different value. Those readers still need a look.

I will store the unscaled `xCenter` and apply the parallax factor only inline when computing the pixel left bound. The formula (half level width, half screen width, tile size, ground replication ratio) is otherwise untouched, so the `setX` and matrix results are identical. I will not add a second field for the scaled value, since nothing needs it stored. A test should pin two things: after `setXCenter(c)` the stored centre equals `c`, and the resulting X offset still reflects the scaled value for non-unit parallax factors.